The playlist manager service no longer lines up with the shared playlist loader and expander interface. It calls status queries and a build method the playlist classes do not offer under those names, and it sets expander fields by hand. It should use the common loader and expander calls, so it builds and behaves like the other playlist managers. Cancel on destroy, loading and expansion should keep working as before.

Right now `onDestroy` cancels the loader only when `loader.isLoading()` or `loader.isSaving()` is true, and only if the status is not SAVING. It cancels the expander when `isStarted()` or `isRunning()`. After a successful load it takes the playlist from `loader.buildPlaylist(this)`. The expand path copies `icon`, `iconRsrc`, `repeat` and `albumArtUrl` from the original playlist onto the expander before calling `addTracks(...).build()`.

The shared API expresses activity as `isRunning()`/`isPending()` on both loader and expander, and hands out the loaded playlist through `getPlaylist(context)`. I'll switch to those names. For the loader, "running or pending" probably also covers a loader that is queued but not yet started, and cancelling that is what we want. The SAVING guard stays as is, so a save in progress is still left to finish.

I'll drop the field copies rather than keep setting them. I still need to check that the expander picks up icon, resource icon, repeat and album art from the original playlist some other way, probably at construction, so expanded playlists don't lose them.

Tests should cover three things. First, a pending or running loader is marked CANCELLED on destroy unless the status is SAVING. Second, a pending expander gets `cancel()`. Third, an expanded playlist keeps the original's icon, repeat setting and album art.